The coroutine lambdas declare their suspension marker through an unclearly named local type, I1.a_2, instead of the standard Kotlin coroutine sentinel type. This makes their suspend bodies harder to read and check against the library. They should use the standard type consistently across all of them.

In FileInfoResolver.invokeSuspend, the first thing set up is a local holding I1.a_2.COROUTINE_SUSPENDED, typed as I1.a_2. The value is the usual coroutine suspension marker, but the type's name is opaque. Kotlin already provides kotlin.coroutines.intrinsics.CoroutineSingletons with a COROUTINE_SUSPENDED constant. I'll import that and declare the local as CoroutineSingletons. The variable keeps its name, and the rest of the body, from E1.z_2.b0(obj) to the uri and FileScanner.executableExtensions reads, stays as it is. I'm not aliasing or wrapping I1.a_2, because that would keep the indirection I want gone.

This has to be done in every SuspendLambda that uses I1.a_2 so the pattern stays uniform. That covers ApkScanCoroutine, InstalledPackagesCoroutine, PackageInfoCoroutine, TreeDocumentWalker, ShowFindingCoroutine, SettingsSyncEffect and others. Each one needs the import plus the type change on that local. Afterwards I still need to check whether anything else references I1.a_2 before deciding whether it can go. Behaviour shouldn't change, so a test only needs to confirm that each suspend body still resumes and returns its usual result.